ModifierUtils carries two pass-through wrappers, SelectableRow and infoCard, that only forward to ComposeWidgets.SelectableRow and AccountWidgets.emptyState. Restart lambdas call these wrappers and not the real widgets. The wrappers add indirection and confusing names, so they should go and callers should use the widgets directly.

Right now the restart block in ComposeLambda recomposes the selectable row by calling ModifierUtils.SelectableRow. That method hands the same nine arguments unchanged to ComposeWidgets.SelectableRow. ComposableCall does the same through ModifierUtils.infoCard, which just calls AccountWidgets.emptyState. Neither wrapper adds any behaviour. The name infoCard even hides that the real target is the empty-state card. ModifierUtils is otherwise about modifiers, such as withHandler, so these widget forwards don't belong there.

I'm deleting both wrappers rather than keeping them as deprecated aliases. Their doc comments already point at the real targets, and an alias would keep the indirection alive. In ComposeLambda the call switches to ComposeWidgets.SelectableRow with the same arguments, including Recomposer.updateChangedFlags(this.flags | 1) and this.extra. Recomposition behaviour therefore stays the same. ComposableCall gets the same treatment. Before deleting, I still need to check the rest of the project for other callers of either wrapper. A test should check that the restarted row still renders with the same selection state and click handler.